Several screens still wrap `findViewById` results in explicit casts such as `(SwitchCompat)`, even though the call is generic and already returns the target type. These casts add noise and trigger lint warnings about redundant casts. They should go, across the app, with no change in behaviour.

In `NotificationSettings.initSwitches`, `junkSwitch` and `coolerSwitch` are already assigned straight from `findViewById`. `boostSwitch`, `socialSwitch` and `batterySwitch` still carry a `(SwitchCompat)` cast. Since `findViewById` is generic, the compiler infers the type from the field the result is assigned to, so the cast does nothing at runtime. It only makes the block inconsistent and draws redundant-cast warnings. Dropping the cast keeps the same checked conversion, so a wrong view type still fails the same way.

I am not adding a typed helper. The generic call already does what I need. I leave casts alone where the result is used directly rather than assigned, such as `((TabLayout) findViewById(...)).setupWithViewPager` or `loadBanner(..., (LinearLayout) findViewById(...))`, because no assignment target is there to drive inference. The same cleanup applies to the other activities, adapters and view holders. No new test is needed beyond a clean build and the screens still binding their views.